When a saved address has spaces in its detail part, the personal information screen loses part of it on reload. For "广东深圳市南山区 88 科技园路" the detail field shows only "88". The detail field should show everything after the region, spaces included, so users don't lose address text.

The member_areainfo field stores the region text, then a space, then the detail, matching how commit joins them. When the screen loads the profile, it splits the string on spaces. The first token goes into tv_address and the second into et_address_deail. Any detail that itself contains a space is cut at that space, and the rest is silently dropped. If the user saves again without noticing, the shortened detail probably replaces the full one.

The fix is to split with a limit of 2 when filling the detail field. Only the first space then separates the region from the detail, and the remainder stays whole. The region still comes from the existing split's first token. The length check still guards the case where there is no space at all, so a region-only value leaves the detail empty as before. The inline comment should say that the rest, spaces included, fills the detail.

This assumes the region text never contains a space itself. If one could, splitting on the last space would be no better, so I'll keep the first-space rule that matches how the value is stored. A test should seed the member's areainfo with a multi-word detail. It should then check that the region field shows "广东深圳市南山区" and the detail field shows "88 科技园路" exactly.